On Android 14 devices, with the app targeting API 34, opening the camera live view fails because the broadcast receiver it registers does not say whether other apps may reach it. The live view should open normally there and still work on older Android versions.

In onResume-style setup, CameraLiveActivity builds an IntentFilter that includes the app's own "com.veldatix.ebagteacher.closecameralive" action and calls the two-argument registerReceiver. When the app targets 34 and runs on Android 14, a context-registered receiver for non-system broadcasts must carry an exported or not-exported flag, or the call throws. I pass Context.RECEIVER_NOT_EXPORTED because the close action is meant to come from another component of this app. I still need to check that every sender of that action is in-app, since a sender outside the app would no longer reach the receiver. The constant exists from API 33, so I gate on SDK_INT >= 33 and keep the old call below that. The startPreview call that follows stays as it is.

The filter's other actions probably include system broadcasts, which the flag does not block. A test should check that the activity comes up under SDK 34 and that sending the close action from inside the app still stops the preview and finishes the activity.